The test helper that boots the MIDlet headlessly and reads back engine state has a generic name that no longer fits alongside the game's own classes in the same package, and it should carry a name tied to GloftUNOG. Separately, the GloftUNOG tests wait on loose or combined conditions. One infers playback from the shared sound output alone. Another folds sound and painting into a single wait, so a failure does not say which one broke. I want the tests to wait for the specific channel and check frames and sound separately.

The GloftUNOG tests drive the engine through a static helper, `Phone`. It writes a sound pack, starts the MIDlet, polls conditions with `waitFor`, and reads channel fields through `channel`. Its name says nothing about the game, and it sits in the same package as the game classes such as `EntryList` and `ListNode`, so it is easy to confuse with game code or to collide with a later class. I'm renaming it to `GloftPhone`. That touches every caller: this test, `SoundTest`, `SaveRecordTest` and `SpriteAnimationTest`. The `PACK` constant goes with the rename unchanged, and the protection-domain lookup that locates the output directory now goes through `GloftPhone.class`.

While editing `GloftUNOGTest`, I'm fixing two waits. The first test plays clip 1 on channel 0, then waits until `output()` is non-null and STARTED. That only says some player started, not that channel 0 did. I'll wait for `channelState` of channel 0 to reach 2, then assert the output is STARTED. This assumes the player is started by the time the channel reports 2, which the pause/resume test already relies on.

In the pause/resume test, the resume step waits for one condition covering both channel 1 being back at 2 and `ResourceLoader.graphics` being repainted. If either part fails, the timeout hides which subsystem didn't resume. I'm splitting it into three checks: wait for the channel state, assert the player is STARTED, then separately wait for graphics to come back. The pause half stays as it is: channel 1 reaches 3, the output is PREFETCHED, and graphics stays null across the sleep.

The tests should pin down that the named channel, not just the shared output, reaches the expected state. They should also show that a failure to resume painting is reported apart from a failure to resume sound.